Journeys can now contain steps of a page-group type, but the journey pager does not treat them like ordinary pages. On such a step the "mark as done" and "submit answer" buttons and the quiz label are not set up as they are for a normal page. Page-group steps should behave exactly like page steps here, so users can complete them and move through the journey.

In `updateMarkAsDoneButtonState`, the `when (type)` only has a branch for `StepType.PAGE`. That branch hides `buttonMarkDone` once the step is done, keeps `buttonSubmitAnswer` invisible and hides `labelQuiz`. A `PAGE_GROUP` step probably falls into another branch or gets no handling at all. Adding it to the existing `PAGE` branch is simpler than writing a separate branch, because the button behaviour should be the same. If `when` is used as an exhaustive expression, the compiler may already demand the new case. I still need to check the remaining branches and any other `when` over `StepType` in the project.

The step-details model is probably changing alongside this, so `isLastStepToCompletion` becomes a property rather than a function, and the call site must follow. The page indicator also appears to expose `indicatorColor` as a settable property now, so I assign it directly instead of calling `setIndicatorColor`. A test should check that for a `PAGE_GROUP` step the mark-done button is invisible only when done, the submit button stays invisible and the quiz label stays hidden.